Two small readability issues in the Android platform plugin. In the gallery-save code, the pre-Q absolute file path is held in a variable called just `path`, which says little in a method dealing with several paths and names. The Wi-Fi connect handler reads `timeout` with redundant parentheses. The cleanup should not change behaviour.

In the gallery-save branch for SDK levels below Q, the code builds the absolute DCIM location from `Environment.getExternalStoragePublicDirectory`, `albumName` and `fileName`, then writes it to `MediaStore.MediaColumns.DATA`. The local is named `path`. That is vague next to `albumName`, `fileName` and the `RELATIVE_PATH` used in the Q+ branch. I'll rename it to `galleryPath`. It is scoped inside that `if` block and used only on the next line, so nothing else needs updating. The string it builds and the column it goes into stay the same.

In the Wi-Fi handler, `timeout` is read as `(call.argument<Number>("timeout")!!).toInt()`. In Kotlin, `!!` and the member call are postfix operators of equal precedence applied left to right, so dropping the parentheses gives the same expression. A null argument still throws at `!!` as before. Neither edit changes behaviour, so no new test is needed. A compile plus the existing save-to-gallery and Wi-Fi connect paths on a device is enough to confirm nothing shifted.